The user API's recharge calls, getChongZhi and getChargeHistory, decode server replies into response types that the charge screens do not use. The screens expect the charge list response and a charge history response whose logChargeList holds the records, so the data they need does not reach them. Both calls should return the same response types the charge list and charge record screens consume, so recharge options and history load correctly.

Right now getChongZhi copies type and playerId into a ChongZhiRequest and sends it as "GetChongZhi" with a fresh ImageProtos.ChongZhiResponse as the message to decode into. getChargeHistory sends a ChargeHistoryRequest carrying page as "GetChargeHistory" and decodes into ImageProtos.ChargeHistoryResponse. The charge screens use ImageProtos.ChargeListRes for the charge list and read logChargeList from the history result. ChargeHistoryRes is being given that field as repeated field 1 of EffectGroup.ChargeLog, so it is the type that can carry history rows. The cause is a mismatch between the type each call decodes into and the type its consumers read. The fix is to use the consumers' types as both the decode target and the continuation's ResultBean type.

I could convert from the old response types to the new ones, but that adds a translation layer for no gain. Passing the right message to send lets the decoder fill it directly. The request types, the method names, and the false argument stay the same. No validation is added, and none happens today. An empty history should decode to an empty array, because clear() resets logChargeList, and callers already check isNotEmpty. Any other callers of these two methods probably need their expected types updated, which still needs a look. A test should decode a reply containing field-1 entries into ChargeHistoryRes and check that logChargeList holds them, and check that a GetChongZhi reply comes back as ChargeListRes.